The wheel-count loading in WheelSelectorHorizentalChange keeps a one-use stream local declared outside its try block, which forces an extra import. Similar throwaway locals sit in other scenes. Inline these single-use temporaries so the code is easier to read, without changing behaviour.

In the wheel loader, an InputStream named is is declared before the try, assigned from f.read() inside it, and then used only once to build the InputStreamReader behind the BufferedReader. Nothing else reads it, and it is never closed separately, so the variable adds nothing. I can pass f.read() straight into the InputStreamReader and drop the java.io.InputStream import, which becomes unused. The call stays inside the try, so a GdxRuntimeException from it still behaves the same way. The readLine and Integer.valueOf logic, including the NumberFormatException noted in the comment, is unchanged.

The same cleanup applies elsewhere. In CarColorScene the path string add goes directly into Gdx.files.internal. In HumanSelectorScene the constant last of 5000 goes into the constructor call. In GameSceneNormal the ContactListener local goes into setContactListener, and its import is removed. Each is a pure refactor. A test only needs to confirm that the wheel count and colours still load for a known car.